The local config content provider is unreliable under concurrency and after disk errors. Reads of the in-memory config happen without holding the lock that guards writes, and that includes listing every key and the same-process static getter. Concurrent updates can therefore corrupt or miss values, or crash while iterating. Also, one failed write to the config file seems to stop all later changes from being saved. I want every access to the shared config to be consistent. I want a failed disk write to be logged and reported, and later writes to keep being saved.

Right now `configJson` is only guarded by `lock` inside `update`, around `addProperty`. The single-key `query` path calls `configJson.get(key)` with no lock. The list-everything path iterates `configJson.keySet()` and calls `get` for each key with no lock. The static getter reads `localConfigProvider.configJson` directly when the provider lives in the same process. A Gson `JsonObject` is backed by a plain map that is not thread-safe, so a binder-thread update can race any of these reads. The iteration is the worst case: a write in the middle of the loop can probably throw a concurrent-modification error out of `query`.

`update` has its own race. It reads `currentValue` and computes `isEqual` before taking the lock, and only then writes. Two writers to the same key can both compare against the same old value, and that decides whether `notifyChange` fires and whether the disk write is triggered. So the read, the compare and the write must all sit in one critical section, with `isEqual` returned out of the `synchronized` block. `notifyChange` stays outside the lock, so no content-resolver callback runs while the lock is held.

I'll wrap every read in `synchronized(lock)` rather than swap the data structure for a concurrent one. The lock already exists and writes already use it. `JsonObject` doesn't let me pick its backing map anyway. The sections are short in-memory operations. For the static getter I lock on `localConfigProvider.lock`, return the nullable string from the block, and apply `defaultValue` outside it. The list path holds the lock for the whole loop, because locking each `get` separately would not protect the iterator.

The persistence chain writes a temp file and renames it over `configFile` inside a `map`. Any exception there terminates the subscription, and nothing after that point reaches disk. Adding a `retry` with a `Predicate` that always returns true resubscribes upstream. Before returning, it logs through `AppLog.warningWithThrowable` and reports through `DebugInfoCollector.recordExceptionWithMessage`, so failures are visible rather than silently swallowed. That predicate uses `context!!`. It runs only after the provider is created, so context should be non-null then. One thing to check is what kind of `Subject` feeds this chain. With a publish-style subject, the failed item is simply dropped and later items flow. With a replaying subject, resubscribing could re-emit the failing value and loop on a persistent disk error. I need to confirm that before settling on an unconditional `true`.

Tests should pin down several things. Concurrent `update` calls interleaved with key-listing queries must not throw. Two racing updates of a key to the same new value must fire `notifyChange` exactly once. An update to an unchanged value must not notify. After a forced failure in the write step, such as an unwritable temp file, a later update must still reach the config file and the failure must be reported. The static getter should still return `defaultValue` for a missing key or a JSON null.